The settings screen sets the phone-number link's highlight colour with a bare literal 0, so readers must trust a comment to know it means "transparent". The intent should be self-explanatory in the code itself. The tap behaviour must stay the same: no highlight shows when the link is tapped.

In SettingCenterActivity, callPhoner gets a SpannableString holding the phone number, a LinkMovementMethod, and setHighlightColor(0). The comment above that call says 0 is transparent, which is true, since 0 is a fully transparent ARGB int. But the meaning lives only in the comment. Using Color.TRANSPARENT states it directly and has the same value, so nothing changes at runtime, and the comment can stay as it is. The only other edit is importing android.graphics.Color.

This fits the related cleanup in RegisterActivity, where the LayoutParams literals -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I choose the framework constant over a local named constant or a colour resource because Color.TRANSPARENT is the standard name and needs no new definition. Nothing new needs testing. A quick check that tapping the number still shows no highlight and still fires the call link is enough.